In the Player service, the field that holds the progress broadcast is named just `intent`. That name is easy to mix up with the `Intent` parameters passed to the service callbacks, and it says nothing of the field's purpose. It should get a descriptive name, in line with the naming cleanup in the other services, and behaviour must not change.

Player keeps one Intent with the action "com.obberia.huanxing". It is created in onCreate and reused in the buffering callback. When position_1 is not -1 and percent is above 0, that callback puts CurrentLoading, position and isPlaying on the intent and sends it. Because the intent is reused, each send overwrites the previous extras. A field named `intent` in a Service invites confusion with the `intent` parameters of onStartCommand or onBind, where a local or parameter could shadow it without anyone noticing. I will rename it to broadcastIntent to say what it is for, matching the renames elsewhere, such as intent3 becoming flashIntent.

This is a pure rename. The action string, the extras keys, the reuse of one instance and the guard conditions all stay the same. The field is private, so only this class needs touching, but I will search the rest of Player for any other use of the old name. No new test is needed. Any existing check that the receiver gets CurrentLoading, position and isPlaying should still pass.